The function that clears the push registration flag refers to the coroutine context through the opaque name F0_2.f. That makes it hard to tell what the reset runs under. It should use the real, readable kotlinx.coroutines name so its behaviour is clear to anyone maintaining it.

RegistrationAwaitLambda runs RegistrationResetLambda through withContext with F0_2.f, which is imported from kotlinx.coroutines. The doc comment and the inline comment echo that unclear name. A reader can't tell what context the flag reset runs in. The stated intent is that the reset runs inside a non-cancellable context rather than on the caller's dispatcher, so the cleanup completes even if the surrounding job is cancelled. I'm replacing the import and the withContext argument with NonCancellable and rewording both comments to match. I'm keeping the call shape, withContext(context, block), and not restructuring it into a try/finally. The same renaming, from cryptic names to Dispatchers and BuildersKt, is happening across other files. I'm keeping this one a pure naming cleanup.

One thing to check is that F0_2.f really is the NonCancellable object. If it were a dispatcher, behaviour would change. A test should cancel the calling coroutine and assert that the PreferenceStore registered flag is still cleared.